The personality manager no longer builds. Its string lookup takes a key type that does not resolve to any declared type, and the personality picker's result callback points at a dialog callback type that also does not resolve. The whole module is blocked until this is fixed. The manager should compile again, with its callback coming from the same dialog base package the rest of the app uses. Its remote-configurable keys should also be defined: the picker title and subtitle, plus the social, mental-challenge and competitive tooltip title and message. Each key needs a bundled default string for when the remote value is missing.

Right now `getString` is declared to take a `PersonalityManager$EOS_VARIABLE`. The picker is built with an anonymous `DialogMvpPresenter$DialogResultCallback<Personality>`, imported from `com.meldelix.words2.ui.dialog.mvp`. Neither dollar-joined name resolves to a declared type, so the file fails to compile before any behaviour matters. The body of `getString` shows what the key type has to provide. It starts from `Words2Application.getInstance().getString(key.getFallbackResId())` as the default, and a remote optimization value replaces that only when one is present. The lookup key itself comes from the key's string form.

For the callback, the dialog MVP base now lives in `com.meldelix.words2.base.olddialogmvp`. The permission navigator is being moved the same way: it imports `DialogMvpPresenter` from there and uses `DialogMvpPresenter.DialogResultCallback<Boolean>`. I'll do the same here. I'll import the outer `DialogMvpPresenter` and write the callback as a normal nested type reference. I'm not inventing a separate callback interface, so the picker presenter keeps the signature it already expects. The `onComplete(Personality)` body stays exactly as it is.

For the key type, I'll declare it as a public enum nested in `PersonalityManager` and name it `EOS_VARIABLE`. `getString` can then take it by its simple name, and outside callers refer to it as `PersonalityManager.EOS_VARIABLE`. Each constant carries a remote key string and a `@StringRes` fallback id. `getFallbackResId()` returns the id, and `toString()` returns the remote key, because that string form is what the lookup uses. An alternative would be a separate `getKey()` accessor with `getString` changed to call it. But `getString` already relies on the string form, so overriding `toString` keeps that method untouched. Both methods are final so no constant body can change them. The fallbacks need `R`, so I'll import `com.meldelix.wwf2.free.R` and `android.support.annotation.StringRes`.

There are ten constants. `DIALOG_TITLE` uses remote key "dialog_title", and `DIALOG_SUBTITLE` uses "dialog_message"; those remote names don't match the constant names, so I have to keep them as given. The social tooltip pairs for play-now and community deliberately share the same fallback title and message resources, and a comment should say so. Then come the mental-challenge and competitive title and message pairs. The resource names are spelled `pesonality_tooltip_...`, and they have to match what is actually in the string resources. I still need to confirm each id exists under exactly that spelling, along with `dialog_personality_picker_title` and `dialog_personality_picker_subtitle`.

Other references in this file still need a look. The `implements PrestitialStateManager$IPrestitialSta...` clause and the `Words2Constants$CommunityOpt` import use the same dollar-joined form. They may hit the same compile problem, but I'm leaving them alone in this pass. Any other callers that name the old callback path or the old key type name probably need the same treatment. The permission navigator is one, and further files are being updated alongside.

A test should pin down three things. First, each constant's `toString()` returns its exact remote key, including "dialog_message" for the subtitle. Second, `getFallbackResId()` maps to the intended bundled string, including the shared social fallbacks. Third, `getString` returns the bundled string when no remote value exists and the remote value when one does. A compile-level check that the picker builds with the `DialogMvpPresenter.DialogResultCallback` from the base package would guard the import move.